The call detail screen plays call recordings from a base address that is hardcoded in the fragment, so any deployment pointing at a different call server cannot play recordings. The base address should be configurable per deployment, while the current address stays the default.

Right now CallDetailFragment builds the ExtractorMediaSource URI by concatenating a fixed literal that already contains "service/call/data/" with the callId. Because the base is a literal, a deployment against another call server needs a code change and a rebuild. I'll read the base through MainApplication.setting with the key "callDataUrl" and fall back to the current address, so existing installs behave as before. Since I keep the path suffix in this fragment, the setting has to be a bare base that ends with a slash. A value without the trailing slash would produce a broken URL. I'll keep that convention consistent with the default rather than normalising slashes here, and I should document it wherever the setting is defined.

I need to add the MainApplication import next to the existing Application import. I should also check how setting is implemented and whether other hardcoded endpoints in the app should move to the same mechanism. A test should cover two cases. Without the setting, the URI should match today's. With "callDataUrl" set, the URI should be the configured base followed by "service/call/data/" and the callId.